The restart lambda in ScreenContent is labelled and wired as if it re-enters a text button composable, Components.TextButton. The composable it belongs to is actually ExposedInputField in ComposablesKt. When a recomposition runs it should re-enter the right composable, and the doc comment should name that composable.

Today ScreenContent's invoke method casts the composer and only type-checks the incoming changed argument. It sends a fixed 100666369 through a1.c_2.z and calls Components.TextButton with the captured fields: title, onClick, modifier, content, options, shape, colors, typography, enabled, interaction, padding, selected, checked, icon, then the composer, the changed value and flags. The class doc and the inline comment both call the target a text button. The restart belongs to ComposablesKt.ExposedInputField, which takes that same argument list. So I am only retargeting the call and fixing the two comments.

I am leaving the argument order, the fixed changed constant and the flags pass-through as they are. The related restart classes are being pointed at ComposablesKt the same way, and they each keep their own way of building the changed value. I still need to check that ExposedInputField's parameter types match the captured fields exactly. A test should confirm that invoking the restart re-enters ExposedInputField with the stored arguments.